The chat room manager's public entry points all carry an unexplained "2" suffix: joinChatRoom2, quitChatRoom2, sendMessage2 and logout2. There are no un-suffixed counterparts beside them, so the number only makes callers wonder whether another version exists and which one to use. I want these calls to have plain names, with joining, quitting, sending and logging out behaving exactly as they do now. Every caller has to use the new names, including the player chat helper, the reset path and the unit test. That way the API reads cleanly and no one goes looking for a missing first version.

ChatRoomManager exposes four statics with a trailing "2". joinChatRoom2 stores the room id and sets inRoom before asking RongIMClient to join. quitChatRoom2 clears inRoom and quits the stored room. sendMessage2 drops the message after a log line when currentUser is null. logout2 clears the user first, then logs the client out and marks the manager logged out. As far as I can tell there are no un-suffixed counterparts next to them, so the suffix only adds confusion. The fix is a straight rename to joinChatRoom, quitChatRoom, sendMessage and logout, with the bodies left as they are. I considered keeping the old names as deprecated forwarders, but the callers I know of are internal and few: PlayerChatUtils in joinRoom, quitChatRoom and the two send paths, plus resetChatState and the test. Forwarders would just keep the noise around, so it is better to update every call site. I should still search the project for any other callers before I drop the old names.

The new names overlap with the RongIMClient methods the bodies call, namely joinChatRoom, quitChatRoom and logout. Those calls go through RongIMClient.getInstance(), so they do not resolve to the static methods on ChatRoomManager and there is no recursion. The Javadoc refers to the old names in a few places: the sendMessage comment mentions joinChatRoom2, the join comment mentions sendMessage2 and quitChatRoom2, and the logout comment mentions sendMessage2. All of those references need to change as well. Because PlayerChatUtils has its own method named quitChatRoom, its call has to stay qualified with ChatRoomManager, which it already is.

The existing test already covers the behaviour, so it only needs the renamed calls. It should still show that nothing is sent without a user, and that each message is delivered once even though the handler is added twice. After quitting, a send should report sendErrorCode with NOT_IN_CHATROOM. Logout should end with the status sequence CONNECTING, CONNECTED, DISCONNECTED.